The doc comments on the settlement model methods name ApiManager requests that the methods do not appear to call, submitFirstHalfMaterial and getMerchantApplyInfo. Readers who follow those names look for the wrong requests. The comments should name the requests the code actually calls.

Two comments in BusinessSettlementModelImpl name request methods that do not match the calls their methods make. The first says the FirstHalfBeans object goes to submitFirstHalfMaterial, but the call is probably ApiManager's firstHalfMaterial. The second says the request for getMerchantapply is built inside getMerchantApplyInfo, but the call is probably ApiManager's getMerchantapply. Other model classes probably have the same kind of drift. For example, getwithdrawInfo's comment names withdraw, yet that method calls getWithdrawInfo. I will fix this one naming mismatch across all of those files at once.

The fix changes only the comments. I will not rename any ApiManager methods to match the old comment names, because that would mean changing working code to fit its documentation. Before I edit each comment, I need to check the actual call in its method body, including the odd lowercase form getMerchantapply, so the new name is exact. The rest of each comment, such as the note that FirstHalfBeans is neither validated nor rebuilt, stays as it is. No behaviour changes, so there is nothing for a test to pin down.